The Livro Caixa activation panel still drives the main window through its own methods: it asks the window to show the welcome screen, refresh its view, and check for and close the identification panel. The rest of the GUI now goes through the screen navigator's own entry points for navigation and refresh. This panel should do the same, so that ticking or unticking the deduction or electronic bookkeeping options leaves the identification screen, returns to the welcome screen and updates the menus the same way everywhere. It should also still work when no panel is open.

Today the panel reaches the window through `ScreenNavigator.getJanelaPrincipal2()` and calls `showWelcome()` and `refreshView()` on it. It does this once at the end of setup and again at the end of both checkbox handlers, `access$000` and `access$100`. Before changing the declaration, each handler asks `ScreenNavigator.isPainelAberto(PainelClassNames.CLASSE_IDENTIFICACAO)` and, if that is true, closes the panel with `fecharPainel`. Other classes are moving to static navigator calls, such as `ScreenNavigator.refresh()` after importing data, so this panel is now the odd one out. It keeps depending on window methods that the navigator is supposed to hide.

I will replace the pair of window calls with `ScreenNavigator.showWelcome()` and `ScreenNavigator.refresh()` in all three places. I will keep the ordering in setup, where both calls run before `initialized = true`, because the comment there depends on it: the refresh must not trigger the item listeners. I could keep a navigator-level "is this panel open" query and a "close this panel" call. But the navigator works on a current panel, so the honest check is whether `getPainelAtual()` is the identification panel, by comparing its class name with `CLASSE_IDENTIFICACAO`. Leaving it is then just `showWelcome()`. That call has to come before `setConteudo` on `getUtilizacaoLivroCaixa()`, probably so the identification form is gone before the flag it displays changes under it.

The main edge case is that no panel may be current, so `getPainelAtual()` needs a null check before `getClass()`. The check now matches only when the identification panel is the current one. I should confirm the navigator never keeps an identification panel open in the background, because the old `isPainelAberto` may have been broader. The second `showWelcome()` at the end of each handler is harmless when the first one has already run. The rest of each handler stays the same: the value written to `getUtilizacaoLivroCaixa()` for each state change, and enabling or disabling `escrituracaoCheckBox` and `escrituracaoInfoLabel`.

A test should open a declaration and make the identification panel current. It should then toggle each checkbox and assert three things: the current panel is no longer the identification panel, the stored value of `getUtilizacaoLivroCaixa()` matches the state change, and nothing fails when no panel is current. It should also check that building the panel does not change the declaration, since the refreshes run before `initialized` is set.